The share grid page still builds its photo adapter from a Context. Adapters and cell holders across the list pages are moving to build their views from a LayoutInflater. The page needs to follow so it compiles and its cells inflate the same way as the other lists.

Right now the page creates its RecordShowPhotoAdapter with getContext() and assigns it inline to gridAdapter, so toggleDeleteMode and resetState reach the adapter the list draws with. The PagedListController gets 20-item pages. The adapter's constructor is changing to take a LayoutInflater, the same move OrderCardHolder, CourseCardHolder and NoticeCell are making. So this call site has to pass an inflater. I take it from getContext().getLayoutInflater(), which uses the hosting activity's inflater. Calling LayoutInflater.from(getContext()), as CourseListView does, would also work. I still need to check that this fragment's getContext() returns an activity-like type that has getLayoutInflater. A plain Context does not.

Nothing else here changes. The inline assignment stays, and so do the false flag, the page size and the empty view. PagedListController is gaining a view type parameter elsewhere, so the shareList field's declaration probably needs a look too. A test should check that grid cells still render, and that delete mode and resetState still act on the same adapter instance.